Several methods that build and return a value use the local name `_return`. This name says nothing about what the variable holds and does not match normal Java naming. Rename these locals so each says what it holds, for example the topic list in `getTopics`. Behaviour must stay exactly the same.

In `getTopics` the result list is called `_return`. The method opens a readable database and runs "select * from data". It adds column 1 of each row, which is the topic, to that list, and returns it. If anything throws, it prints the stack trace and still returns the list, which may be empty or partly filled. The name `_return` only says that the variable is returned. A reader has to follow the loop to learn it holds topic strings. I will rename it `topics`. I keep the local variable and do not return a fresh list inline, because the try/catch needs the list declared outside the block to return it on both paths.

The same pattern sits in `getFavorites` (becoming `favorites`), the layout-manager builder in `AppSettings` (`layoutManager`), and `DateTimeHelper`'s elapsed-time method (`elapsed`). I will rename those together so the style stays consistent. These are local renames only, so no caller changes. Existing tests should pass unchanged. A quick check that `getTopics` still returns the inserted topics, in the order the cursor gives them, is enough.